The keypress feedback class for the keyboard calls into helpers with opaque names such as h4.a_2.v, t3.m_2.u, t3.m_2.x and e4.c_2. A reader cannot tell from those names that they do null-parameter checks, range clamping, or wrapping of a caught exception as a failed result. The same kind of names turn up across other classes in the app. Rewrite these call sites to use the Kotlin standard library's own named entry points, with behaviour left exactly as it is, so the code can be read and maintained without first working out what each helper does.

Right now KeyFeedback relies on helpers whose names tell me nothing. The constructor checks `context` with h4.a_2.v. It then asks the vibrator for hasAmplitudeControl inside a try block. On a throw it stores t3.m_2.x(e), and any value that is an e4.c_2 becomes Boolean.FALSE. playSound and vibrate clamp their percentages with t3.m_2.u(x, 0, 100), and vibrate also clamps the amplitude to 1..255. The catch in vibrate calls t3.m_2.x(e) and drops the result. Given the argument shapes and the "context" string, these are almost certainly Intrinsics.checkNotNullParameter, RangesKt.coerceIn, ResultKt.createFailure and Result.Failure. The sibling classes are being moved onto the same vocabulary: Intrinsics, CollectionsKt, StringsKt, SuspendLambda.

I could rewrite these spots as idiomatic Java instead, using Math.max/min, a plain boolean fallback in the catch, and Objects.requireNonNull. That would be nicer to read, but it changes the exceptions and messages a null argument produces, and it moves away from how the neighbouring classes are being done. So I map each call one-to-one onto its standard-library name and leave the control flow alone. That way any difference in behaviour can only come from a wrong mapping. The unused ResultKt.createFailure(e) in vibrate's catch stays for the same reason: it swallows the throw exactly as before.

There are a few things to check. hasAmplitudeControl is cast to Boolean, so when the vibrator is null the stored value must still be a real false, not a failure object. The `this.vibrator != null && ...` short-circuit gives that. The instanceof test has to target the class that createFailure actually returns. I'm assuming that is Result.Failure, so that a thrown hasAmplitudeControl still falls back to false rather than failing the cast. coerceIn's argument order (value, min, max) has to match the old u(value, lo, hi). Otherwise playSound's volume, vibrate's early return for strength of 0 or less, and the 1..255 amplitude would all shift. I'll also drop the local `fallback` variable and update the comment so it no longer names e4.c_2.

A test should pin the clamping: playSound with 150 plays at volume 1.0, and with -5 at 0. vibrate(50) should request 21 ms at amplitude 127 when amplitude control is present, and -1 when it isn't. vibrate(0) should do nothing. A vibrator whose hasAmplitudeControl throws should leave hasAmplitudeControl false, and constructing with null should still throw with the parameter name "context". I still need to confirm that the kotlin stdlib classes resolve on this module's classpath.